The title covers activity has several redundant local variables that only copy another value before it is used once. One holds the screen height under the misleading name headlineIconHeight, although it is used to compute the grid height, in two places. Others copy a cached bitmap, copy the selected issue under a "cloned" name that suggests a copy is made when none is, and hold the result of the subscriber deregistration call just to return it. These mislead readers and add noise. The wanted outcome is to inline them with no change in behaviour.

In both headline-grid layout blocks, the code reads the display metrics, stores metrics.heightPixels in headlineIconHeight, and subtracts the grid's top margin to get headlineGridHeight. The name suggests an icon size. It is really the screen height, and the comment above the first block already says so. Using metrics.heightPixels directly in the subtraction makes the expression match the comment and removes a misleading name. The value is the same int, so the comparison against totalRows * title_height minus the headline layer height does not change.

In the full-rebuild branch, the cached bitmap goes into a local only to be passed to setImageBitmap. I can pass mMemoryCache.get(item.getId()) straight in. That makes a second lookup, after the one in the null check, the same two lookups as before but without the local. A cache entry could in theory be evicted between the check and the call. That window existed already between the check and the old local assignment, so inlining barely changes it. I accept this for readability. If I wanted to remove the window, I would fetch once before the check, but that would restructure the condition, which is more than this cleanup aims to do.

selectedClonedIssue is a plain reference assignment from selectedIssue, not a clone. The name suggests defensive copying that never happens, which could lead someone to change the selected issue thinking it is safe. Replacing it with selectedIssue in the EventLogger call and in openIssue keeps the same object flowing through and removes the false suggestion. Whether openIssue or the logger should work on a real copy is a separate question that probably still needs a look at what they do with the issue. This change keeps today's behaviour.

In the deregistration AsyncTask, doInBackground stores the boolean from Utils.deregistrateSubcriber and returns it, and autoboxing to Boolean happens either way. Returning the call directly is equivalent. The method name's spelling belongs to Utils and stays as is.

None of these edits touches signatures or other files, and nothing else needs to change. Tests should pin down that the headline grid still switches layout at the same row-count threshold for a given screen height and top margin. They should also check that a cached bitmap is still shown on full rebuild, that opening a downloaded issue logs and opens that exact instance, and that deregistration still reports the utility's result.